In BonusPreviewManager, two local variables are both named `str`. One holds the book's extra-info JSON string and the other holds the current reader theme name returned from the reader plugin. The generic name hides what each value is, which makes the theme-selection branch and the extra-info parsing harder to read and review. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

The setup code in BonusPreviewManager reads `this.bonusInfo.extraInfo` into a local `str`. If it is not empty, the code parses it with `JSONObject` and calls `optLong("gid")`, discarding the result, and any exception is printed. Later, in the colour-selection block, another `str` holds the result of `callPlugin("getReaderTheme", ...)`, cast to String. It is compared case-insensitively against "defaultDark" and then against a chain of theme names: "simple", "gray", "parchment", "darkyellow", "eye_friendly" and "memory". With two unrelated values sharing the same meaningless name, a reader has to trace each one back to see what it is.

I'll rename the first local to `extraInfo`, matching the field it copies. I'll rename the second to `readerTheme`, matching the plugin call that produces it. Both are plain local renames inside their own scopes, so nothing outside these blocks is affected. The conditions, string literals, colour resources and the `currentPageIndex` assignments all stay as they are. I'll leave the discarded `optLong` result and the odd reuse of `currentPageIndex` for a colour value untouched. Changing them would mix behaviour changes into a readability cleanup.

The risk is low. I only need to make sure every use of each old `str` within its scope is renamed and that no new name shadows a field. In particular, `extraInfo` lives inside a method while the field is reached through `this.bonusInfo`, so there is no clash. No test needs to change; existing behaviour is already covered as well as it was before. Compiling is the real check.